When the countdown circle view has padding, the drawn circle is not shifted by the left and top padding. It sits against the top-left corner and leaves a double gap on the right and bottom. The circle should be inset by the padding on every side, so it lines up inside the view as the layout intends.

In onSizeChanged, CountdownCircle builds boundingRect at origin 0,0. Its width is the view width minus left and right padding, and its height is h2 minus top and bottom padding. The size is correct, but the position ignores getPaddingLeft and getPaddingTop, so the arc drawn into that rect shifts toward the top-left. The comment above it even describes this as intentional, so the comment has to change along with the rect.

I keep the size calculation and only offset the origin. Left becomes getPaddingLeft(), top becomes getPaddingTop(), right becomes getPaddingLeft() + horiz, and bottom becomes h2 - getPaddingBottom(). This gives the same 180 width for a 200 view with 10 padding on each side, now placed from 10 to 190. Another option is translating the canvas in onDraw, but fixing the rect keeps everything in one place. I should still check whether onDraw or other code already compensates for padding, which would double the offset. A test should check that, with asymmetric padding, the rect's left and top equal the padding and its right and bottom equal the size minus the opposite padding. With zero padding, the rect should be unchanged.